Turning music off and back on in the main menu misbehaves in two ways. Every reload leaves the old music player alive. If an earlier music load failed, turning music off crashes. Both should be fixed: old players should be freed, and the toggle should keep working after a failed load.

Right now Sound.loadMusic assigns a new MediaPlayer to Sound.mp every time it runs and never releases the one it replaces. Toggling music in the menu reloads it, so each toggle probably leaks a player that still holds native resources. Sound.stopMusic calls mp.isPlaying() without checking for null. When loading has failed, or nothing has loaded yet, mp is null and stopMusic throws. The code's own comment already admits this.

I'll make loadMusic release any existing mp before it loads a new one. I'll also add a null guard in stopMusic, which beats trying to guarantee mp is never null. In MenuTest I'll keep a reference to the menu player before tapping music back on. Then I'll assert that the new mp is playing and that the old player's ShadowMediaPlayer state is END, which shows it was released. Finally I'll set Sound.mp to null, tap the toggle off and on, and check that music plays again with no exception.